Apps picked on the app-shortcut screen never reach the island panel or QuickSettingsActivity. Those places expect the saved selection to be plain package names, but it is saved in a different form. Reopening the screen also doesn't show the already-added apps as selected. Selections should save, show up in the panel, and reload.

Today saveSelection writes selected_apps as comma-separated "appName:packageName" pairs. The loader for the panel (case 24 in SettingsLoader) treats each comma-separated entry as a package name. So it gets strings like "Maps:com.a" and probably can't resolve any of them. The fix is to store only packageName for the selected list, the form the readers already use. I'm not changing every reader to parse pairs, because that spreads one odd format across several places. remainingApps keeps its name:package form and its !! non-null assumption, since nothing here says it has other readers.

The same format has to be read back. AppShortcutActivity should split selected_apps by comma and rebuild models through getAppModel. It should skip duplicates and apps that no longer resolve. It should also leave selected packages out of the remaining list. An empty string splits into a single empty entry, and getAppModel probably returns null for it, so that needs a check. The panel loader also has to initialize NotifList.prefs if it is null. A test should confirm that saving then loading gives the same package list, and that the empty selection case still works.